The model classes, ReleaseInfo among them, use unclear two-letter names for two key pieces. Each JSON key is declared with an annotation called b_2 from a package named na. The shared list-item interface is p_2 from a4. Someone reading ReleaseInfo cannot tell that views_count is read from "views_count_1", or that the class can appear in a list adapter, without first looking up what those names mean. I want these models to use descriptive names for the annotation and the interface. The JSON keys, field types and parcel behaviour must stay exactly as they are.

Right now ReleaseInfo implements p_2 and Parcelable, and every field carries @b_2 with its JSON key. The keys are description, tags, trailer, trailer_preview, the views_count field mapped to "views_count_1", the review, comment and bookmark counts, review_id, is_favorite, watch_list, wl_1_count through wl_5_count, rating and screenshots. The class comment even describes the mapping "through the b_2 field names", so the unclear name leaks into the documentation. The same pattern repeats in Release, EpisodeComments, ChatMessage, ChatNotification, Episode, RoomTotal and CustomListShort.

The annotation does the job of Gson's field naming, so I'll use com.google.gson.annotations.SerializedName directly rather than give b_2 a friendlier name of my own. That ties the mapping to a name any Android developer recognises. The interface becomes adapters.ListItem, which says what it is for. I must copy every key string exactly. views_count is the trap: it has to keep "views_count_1", or the count silently becomes null. Field names, finality and types stay untouched. I'll also fix the class comment to speak of the fields' JSON keys, and the ChatMessage comment that says deleted has no b_2 name.

This has to happen in one sweep. Every implementer of p_2 and every user of b_2 needs switching, including adapters that check or cast to p_2, or the build breaks. Other callers still need a look. I also need to confirm that the Gson instance actually honours SerializedName, and that nothing reflective still looks for the old annotation. A good test parses a sample ReleaseInfo JSON with "views_count_1" and a screenshots array and checks views_count and the list. It should then round-trip the object through a Parcel to confirm nothing in the parcel layout moved.